The farmer transaction row holder, and the other list row holders with it, no longer build against the updated shared item view holder base and the presenter classes. The base now expects a non-null parent group and non-null item data. The presenters no longer accept the named-argument construction the holders use. The rows must compile and bind exactly as before: same presenter, same callback cast, immediate pending bindings.

FarmerTransactionViewHolder takes a nullable ViewGroup, overrides createItemView and bind with nullable parameters, and assigns binding.presenter a FarmerTransactionPresenter built with named arguments (item, farmerPosPaymentListener). The base's createItemView and bind signatures are now non-null, so these overrides no longer match. I make the constructor group, the createItemView group and the bind data non-null to match the base. The existing cast to FarmerTransactionViewData stays. It already throws on a null or foreign item, so no behaviour changes there.

The presenter constructor probably can no longer take Kotlin named arguments, so I pass template and the nullable TransactionListener cast positionally, in the same order. I call the binding's setPresenter explicitly rather than assigning the property. That matches the form I am using across the sibling holders. The positional order has to match the presenter's parameter order, which I should re-check. The sibling holders need the same treatment, and vHPosition() becomes getVHPosition() cast to Int, which throws if it returns null. A test should bind a FarmerTransactionViewData with and without a listener and confirm the presenter is set. It should also check that a wrong item type still throws ClassCastException.